If the first-run seeding of news categories and sources fails part-way, the app never retries: the first-install flag is already cleared, so sources stay missing for good. A failed seeding should rerun on next launch, without duplicating rows or shifting row ids.

Right now the seeder bulk-inserts categories, then calls NewsPrefs.setNewFirstInstallation before the source bulkInsert. If anything fails after that call, isNewFirstInstallation is false on the next launch and the seeding branch is skipped forever. I'll clear the flag only after the source insert. A retry would then hit categories, or even sources, that are already in. So the seeder first deletes all SourceEntry and CategoryEntry rows through the content resolver, making each run start clean.

Emptying the tables alone isn't enough, because the ids are declared AUTOINCREMENT. SQLite then never reuses an id, so reseeded rows would get new ids. The seeded sources probably refer to categories by fixed ids, so I'm dropping AUTOINCREMENT and using plain rowid keys, which count from 1 again once a table is empty. onCreate only runs for fresh databases, so existing installs keep the old schema; that still needs a look. A test should force the source insert to fail, relaunch, and check one copy of each row with ids starting at 1.